In the chat list, tapping a conversation row should open that chat, and a long press should ask whether to delete it. Today the row does not behave this way, so users cannot reliably open a chat from the list, and delete is not on long press.

The row root, llRoot, gets two handlers in a row. First, setThrottledClick binds ChatOpenAction. Then setActionClick binds ChatDeleteAction to the same view. I still need to check what setActionClick does. If it installs an ordinary click listener, it replaces the open handler, because a view keeps only one OnClickListener. That would make a tap start the delete flow instead of opening the chat. Either way, the delete action belongs on a long press, not on the tap that opens the chat.

I could add a long-click variant to the helpers in BaseBindingViewHolder. For one call site, though, a plain setOnLongClickListener that invokes ChatDeleteAction(holder, model) and returns true is simpler. Returning true consumes the press, so no click follows it. The open click stays throttled as before. The setActionClick import becomes unused here and can go.

A test should check three things. Tapping llRoot starts ChatroomActivity with the right intent_chat_id. A long press shows the confirm dialog. Confirming it deletes the chat for the user and shows the empty state.